Tests leak singleton state into each other. Our test reset rule nulls static fields and renews event buses after each test, but singletons kept in a Kotlin companion holder are not reset cleanly. Each test should start fresh, with the singleton rebuilt the next time it is requested.

Today `after()` walks `fields()` and sets every one to null, or to a new `Bus` if the field's type is `Bus`. For a field that holds a `SingletonHolder` companion, that is the wrong kind of reset. The companion is how callers reach `getInstance`, so nulling it probably leaves the next test failing instead of getting a fresh singleton. What has to go is the cached value inside the holder. So when `SingletonHolder` is assignable from the field's type, I read the companion object from the field and clear its private `instance` through reflection. I look that field up on `SingletonHolder.class` itself, because it is declared in the abstract base and not in the subclass. All other fields keep the current null-or-new-`Bus` handling.

There is a catch in `SingletonHolder`. After the first creation it sets `creator` to null, so with `instance` cleared the next `getInstance` would hit `creator!!` and throw. The holder therefore has to keep a non-null `creator` for its whole life and only cache `instance`. The error from the last failed creation in `tryGetInstance` is a separate field, and whether it also needs clearing still needs a look. A test should check three things: after the rule runs, `getInstance` returns a new object made by the creator and not the old one; a second reset works the same way; and `Bus` fields are still replaced with fresh buses.